The sync helpers in the main screen have names that do not match what they do. syncCalendar runs the events download, loadEvents runs the rates sync, syncFeedback runs the event upload, loadProfile syncs teeth, and so on. Reading the full, upload-only and download-only sync flows means checking each helper body to learn what it really touches, and it is easy to call the wrong one. Each helper should be named for the data it handles and whether it sends or fetches it. The order and behaviour of all three sync flows must stay exactly as they are.

Each private helper near the bottom of MainActivity wraps one sync class. The full sync thread calls all of them between handler.sendEmptyMessage steps 1 to 9. A second thread calls only ChildSync, VaccinationSync, RateSync2, NoteSync, EventSync and TeethSync. A third thread calls loadAccountData and then only ChildrenSync, VaccinationSync2, PhotoSync, EventsSync, RateSync, NotesSync, FeedbackSync, EventsSync2, NormsSync and ToothSync, and ends with message -1. That split strongly suggests the second flow pushes local changes and the third pulls server data. The helper names ignore this split and often name the wrong subject: syncMedia drives ChildrenSync, loadTopics drives VaccinationSync2, loadDictionaries drives PhotoSync, syncFavorites drives VaccinationSync, and syncVaccinations drives NormsSync.

I am renaming each helper so its name says the direction and the subject of the class it calls. For the classes used in the push-only thread I use an upload prefix: uploadChildren, uploadVaccinations, uploadRates, uploadNotes, uploadEvents and uploadTeeth. For the pull-side classes I use a load prefix: loadChildren, loadVaccinations, loadPhotos, loadEvents, loadRates, loadNotes, loadFeedback, loadEventGroups, loadNorms and loadTeeth. EventsSync2 is the one whose subject is least clear from the name. loadEventGroups is my best reading of it, and it probably deserves a look inside that class to confirm. I keep the wrapper methods instead of inlining the sync calls. The three flows reuse the same calls, and short named wrappers keep each flow readable as a list of steps.

The tricky part is that loadEvents already exists and currently calls RateSync. After the rename, loadEvents calls EventsSync and loadRates calls RateSync. If I rename carelessly, a call site could end up running the wrong sync and still compile. So I rename definitions and call sites together, and I re-check every call against the class it ends up invoking, not against the old name.

The rename must not change the order of the sync calls or move a call to a different progress message. In the full flow, step 4 still runs EventsSync, and step 5 still runs RateSync2 and then RateSync. Step 8 still runs EventSync, EventsSync2 and TeethSync, and step 9 still runs NormsSync and ToothSync. The push-only and pull-only threads keep their current message numbers and class order as well, including the empty step 3 in the pull flow.

Because the helpers are private, nothing outside this class can call the old names, so no other file needs editing. The dialog, preference and the -1 message handling around these threads stay untouched.

A test would record which sync class each flow invokes and in what order, tied to each progress message. It should then assert that the sequence is identical before and after the rename for the full, push-only and pull-only runs. In particular it should check that step 4 of the full flow reaches EventsSync and step 5 reaches RateSync2 and then RateSync, since that is where the old and new loadEvents collide.